On the sign-in screen, the email field does not act like a text field. The keyboard that appears may be wrong or may not offer email-friendly keys. Users should get a normal text keyboard tuned for email entry, the same way the password field already gets correct text input.

Right now the email field is built through `field(root, "Email", ...)` and given only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag. It only has meaning when combined with a class flag, and none is set here, so the input type has no class. Keyboards then probably treat the field as a null or unspecified type, and there is no guarantee of a text keyboard with email keys like @. The password field beside it already pairs `TYPE_CLASS_TEXT` with its variation, which shows the intended pattern.

The fix is to OR `TYPE_CLASS_TEXT` into the email field's input type, matching the password line. Nothing about `field` itself needs to change, and the other fields are fine as they are. A test should check that the email input's `getInputType()` includes both the text class bits and the email-address variation bits.